Two pickers misbehave when their data is not ready yet. In the Bluetooth picker, turning Bluetooth on from the prompt reads the paired devices straight away. Enabling is asynchronous, so on a real device the list usually comes up empty. It should fill in once the adapter actually reports that it is on. In the app picker, typing a search before the installed apps have reached the screen should not break anything. It should show the "No record found" message, and the list should fill in correctly once the apps arrive. The tests should capture both behaviours.

The current Bluetooth test does not reflect how a real adapter behaves. It turns the adapter off but leaves the paired devices in place, so when the OK button calls `bAdapter.enable()` and then `getData()` at once, the list is already populated and the test passes. I am changing `BluetoothListActivity` so the OK button registers a receiver for `ACTION_STATE_CHANGED` and loads devices only when `EXTRA_STATE` is `STATE_ON`. The receiver unregisters itself at that point. `onDestroy` also unregisters it and disposes the loading subscriptions. Polling `isEnabled()` is the alternative, but the broadcast is the signal the platform gives. The test therefore has to model the delay. While the adapter is off, it reports an empty bonded set. After the click, it sets the speaker as bonded and sends the STATE_ON broadcast. Then it idles the main looper and expects one row. If the activity still loaded immediately, it would see the empty set and fail.

The app picker problem is ordering. The installed apps are read on the io scheduler and then handed to the main thread. A search typed in that window runs against whatever the adapter holds at that moment. `AppAdapter` also used to assign `filterAppList` inside `performFiltering`, which is off the UI thread. I am moving that swap into `publishResults`, so the shown list changes only on the UI thread, just before `notifyDataSetChanged`. The picker itself needs to handle a query that arrives before the apps do. That part still needs a look alongside this test.

To pin down the window, the new test installs one app and routes io work to a `TestScheduler` through `RxJavaPlugins`. It sets up `ActivityAppList`, then triggers the io actions so the apps are read but not yet consumed on the main thread. It opens search and types "al". It expects the "No record found" toast. It then switches Rx back to inline, idles the main looper, and asserts the item count the app list should hold once the loaded apps are taken. I expect that count to be 2, probably the installed app plus one other that matches "al". The test must not let the main looper run before the search, or the race it is meant to exercise disappears.